The padding values for the card list content in ComposableHelpers use a type named kb2, which tells a reader nothing. The same kind of value shows up across several screens. It should read as what it is, padding values, so readers can follow the layout code without tracing an unclear name.

In ComposableHelpers the list content gets its padding from a kb2 built with 16, 6, 16 and 26. The name kb2 says nothing about its role. Its four floats and its use as contentPadding show it is a padding holder. CardScreens builds the same shape twice, once for the empty state with 16 on every side and once for the pager with 16, 6, 16, 26. s4 keeps three static instances, and the button defaults taken from sr.a in AuthScreens and UiComponentsKt have that type too. So I am renaming the type itself to PaddingValues, not just adding a comment or an alias at this one site. That way every declaration and constructor call reads the same everywhere.

The rename must not change any numbers or the order of the constructor arguments. The remember-key logic in the surrounding changed check stays as it is. Every other reference to kb2 has to move in the same step, or the build breaks. I still need to look for any I have not touched, such as imports or the field types inside sr. A compile is the main check, and a layout snapshot of the card list should show the same padding as before.